The data binding classes implement and build their click callbacks through a class named android.databinding.b.a.a_2 and its nested interface a_3. These names are unclear and say nothing about their role. All binding classes should use the generated click-callback listener under a descriptive, consistently named path, so the code reads clearly and stays consistent across the project.

Today this binding class implements android.databinding.b.a.a_2.a_3 and, in its constructor, builds six listeners (mCallback36 to mCallback41) as new android.databinding.b.a.a_2(this, n). Each listener's number picks a case in _internalCallbackOnClick: 1 pause, 2 and 3 play, 4 mute, 5 full screen, 6 error retry. The behaviour is fine. The problem is the naming: a_2 is really an OnClickListener that hands a click back to its owner along with an id, and a_3 is its listener interface. I want to point at android.databinding.generated.callback.OnClickListener and its nested Listener, so the intent is obvious.

I'll keep the ids and the field assignments exactly as they are, so the mapping to _internalCallbackOnClick holds. Keeping a thin alias for the old names would leave two spellings in the codebase, so I'd rather change every binding that uses them in one pass. That means IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding, UserReviewSnippetBinding, ItemZukButtonBinding, ItemResDetailCftBinding, ItemSearchTrendingBinding, ActionRecyclerBinding, and any others. I still need to check that the new class exists with a (Listener, int) constructor and that its Listener declares the same callback method these bindings override. A test should click each of the six views and confirm the matching case runs, for example that mute triggers case 4.